The goods tab's row model has been reworked: its variants have new names and fields, the shopping event type now lives in a different package, and the matched-products view model has been renamed. The code that assembles the tab's row list still uses the old names, so the module no longer compiles and the goods tab cannot be built. The assembly should be brought in line with the new model and view models. The tab must keep showing the same sections in the same order, under the same conditions and with the same empty fallbacks as before.

ProductDetailItemsViewModel takes a set of view models and builds one list of GoodsItem rows in a fixed order. The order is: notice, images, detail images, goods ask, a separator, the summary, a spacer, relative products, weekly best sellers, popular products, matched products, special price goods, shopping event banners and business info. It then publishes that list through mutableItems. Almost every row is guarded. The notice needs hasNoticeText, the ask needs hasText, weekly best needs hasEnoughItems, special price needs hasSpecialPriceGoods and the shopping event needs hasBanners. Several rows come out of a nullable LiveData value through let. The separator and the spacer are added unconditionally.

The problem is that GoodsItem has been redefined and the other pieces have moved with it. The variants this builder constructs (Notice, GoodsAsk, Separator, Spacer, WeeklyBest, PopularProducts, SpecialPrice, ShoppingEvent, BusinessInfo) no longer exist under those names or fields. ShoppingEvent is now imported from shopping instead of shoppingevent. The fragment that calls this builder now holds a ProductMatchedViewModel where it used to hold ShoppingViewModel. So the builder breaks on its imports, its parameter types and every row it creates. I don't want to change what the tab shows. I only want to point each row at its counterpart in the new model.

The mapping I'm going with is this. The notice becomes NoticeSection and the ask becomes BasicSection, and both now take their single value positionally. The unconditional separator slot becomes RecommendedProducts and the spacer slot becomes GoodsCommunityBanner. Weekly best becomes WeeklyBestSellerGoods; it keeps the current request and the items list, which line up with its BestSellerCategory? and List<BestSeller> fields. Special price becomes SpecialGoods with its list passed as data. The shopping event becomes ShoppingEventGoods, and business info becomes Business. The matchedProductsViewModel parameter's type changes to ProductMatchedViewModel to match what the fragment passes.

The popular-products block needs more than a rename, because its source view model exposes different members now. I'll guard it with popularProductsViewModel.hasCompareItems() in place of hasBanners(), and read detailLiveData in place of rankingState. The row becomes RankedProducts. Its fields are series, data, brand and matchedProductIds, and they take the title, the state's title, its items list and its ranking. I'm using named arguments on purpose. Several of the new fields are Strings or lists that sit next to each other, and a positional call could silently swap two compatible values. Binding by name keeps each value tied to the field it belongs to. I'll do the same for SpecialGoods, whose single field is now called data. An alternative would be to keep the old variant names around as aliases, but that leaves two names for the same row, and the adapter's view types are keyed on the new classes anyway.

The edge cases should behave as they do today. If weekly best items or special price goods are null, an empty list is passed, and missing shopping event banners fall back to ShoppingEvent.empty(). Null detail, related or business info values still skip their rows. The two always-present slots stay unconditional, so they still show up even when the sections around them are missing. The matched-products section sits between the two hunks I'm editing, and it probably needs a look to confirm it already produces the new MatchedProducts variant. The adapter and the view holders also have to switch on the new types, and so does any other caller of this builder.

A test should drive the builder with stub view models, once with every guard true and once with every guard false. It should pin down the exact sequence of item classes, so both the ordering and the two unconditional slots are checked. It should also confirm that RankedProducts carries the title, items and ranking in the right fields, and that the null sources produce empty lists or ShoppingEvent.empty() rather than dropping the row.